The last page ad agent and the integration ad agent each carry the same boilerplate for a full-screen page whose content is already at hand. That covers setup, instant load, always cached, opening AdPageActivity on show, and reporting close. The duplication should go, so each agent holds only its content and page building, and future page ads don't copy it again.

Right now LastPageAdAgent extends BaseMediationAgent and implements AdPageActivity.Page. Its constructor calls super("") and then initManager$com_velvovik_sdk_android(waterfall, 0.0, network). It overrides requestAd to call onAdLoaded, isAdCached to return true, showAd to call AdPageActivity.start, and onClosed to call onAdClosed. IntegrationAdAgent repeats all of this, with a differently worded doc comment on isAdCached; apart from its content type, only onCreate differs. I'll move the shared part into an abstract base in the lastpagead package that both agents extend. Its constructor takes the waterfall and network and does the same init with the 0.0 value.

A shared helper class or a default interface method wouldn't work, because these are overrides of BaseMediationAgent. So they have to live in a superclass. onCreate stays abstract and belongs to each agent, since one binds IntegrationContent and the other inflates the headline, image and icon. IntegrationAdAgent switches its imports to the new base. Behaviour should not change. A test should check that for both agents requestAd reports loaded, isAdCached is true, showAd starts AdPageActivity, and onClosed reports closed.